The recommendation tab on the new home screen shows only the banner of recommendations. The short videos that the old home had are missing there. Users should see those short videos under the banner, one per page. The one in view should play, and the ones after it should be cached ahead so that scrolling does not stall. Each video's "see all" should open search for its title, and its share button should open the share sheet with the server's share link. Home should also preload the recommended posts' media. Tests should cover this through the real home screen, not isolated harnesses.

Today Recommend2Fragment builds a Banner over AppConfigModel.recommendData, puts it in a FrameLayout at a fixed height, renews it when the recommendations are refreshed, and does nothing else. The short-video list, AliyunRecyclerViewAdapter, is only exercised in its own test. That test builds an AppCompatActivity by hand and checks that "see all" starts SearchActivity and that share calls the item listener with action 1. The actual home screen never hosts that list, so none of this reaches users.

I'll make the fragment a vertical LinearLayout with the banner on top and a RecyclerView under it. The RecyclerView uses a LinearLayoutManager, a PagerSnapHelper for one-per-page, and the adapter. A single ExoSocialVideoView gets reparented into the row's list_player_root when scrolling settles to idle, and a `playing` index tracks which row has it. This is better than giving each row its own player, which costs too much. The data comes from HomeViewModel through viewModels(). The play URL goes through PreloadManager, so the visible video streams through the proxy into the cache, and the following ones are preloaded. Share action 1 opens ShareDialog in the child fragment manager under the tag "share", using the cached share info from CacheUtil.

There are edge cases. Share info may not have arrived yet when share is tapped, so the test waits for CacheUtil.getShareInfo() to be non-empty before tapping. The player must be detached from its old parent before it is attached to the new row. Preloading should cover every item once the list arrives. Home's preload of recommended posts is a separate need: the first file's resourceURL of each post from the recommend list should end up cached too.

Tests need to change alongside. In AliyunRecyclerViewAdapterTest, the see-all/share test moves into Home2FragmentTest against the real screen, and its now-unused imports go. ShareDialogTest moves onto StartTestSupport too. It then reaches the sheet through home's event box, the lottery WebActivity and its webShare button, and no longer starts its own ApiServer and bare activity.

In Home2FragmentTest I want to pin down several things. The list reaches 6 items. Exactly one ExoSocialVideoView exists, it reaches STATE_PLAYING, and its parent is row 0's list_player_root. All 6 video URLs become cached, meaning PreloadManager.getPlayUrl returns a "file:" URL. "See all" starts SearchActivity with the row's titleTv text as the "keyword" extra. Share shows the "share" ShareDialog, and its sh_link text contains the server's help.html. A second test reads the recommend post list from the test server, checks that it holds 6 entries, and waits until each first-file resourceURL is cached after home starts.